The launch handling in the item detail screen matches the results of AppUtil.onLaunch and AppUtil.lauchPackage against bare numbers 0 to 3. A comment has to explain what each number means, and that comment can drift away from AppUtil. The switches should use AppUtil's named result codes, and the comments should describe the outcomes by name. The aim is readable code that stays correct if AppUtil's values ever change. Behaviour must not change.

In the click handler, the pro path calls AppUtil.onLaunch. It switches on 2 (show defrost_failure_message), 0 (clear STATE_FREEZE on mItem, put it in the result Intent and call maybeFinish), 1 (launch_error) and 3 (su_error). Any other value does nothing. The other path calls AppUtil.lauchPackage and reports only 1 as launch_error. The meaning of each number lives only in a comment above the switch, so the caller depends on AppUtil's values without saying so.

AppUtil probably already defines LAUNCH_OK, LAUNCH_NOT_LAUNCHABLE, LAUNCH_DEFROST_FAILURE and LAUNCH_SU_FAILURE. I need to check that they exist, are compile-time int constants so they can be case labels, and hold exactly 0, 1, 2 and 3 in that mapping. If they do, referring to them directly is better than adding local constants in the activity, which would copy the mapping again. It is also better than a larger change to an enum return type, which this cleanup doesn't need. I keep the case order, the default branches and every message as they are. The comments now say what happens by outcome name instead of listing numbers, and the lauchPackage comment names LAUNCH_NOT_LAUNCHABLE. I leave the misspelled method name alone, since renaming it reaches beyond this class.

A test should pin the behaviour for each constant. LAUNCH_OK clears STATE_FREEZE and finishes the screen. Each failure sets its own string. An unknown code leaves mLimit unchanged. On the lauchPackage path, only LAUNCH_NOT_LAUNCHABLE changes the message.